Clean up the sensor settings bottom sheet so it reads like the rest of the codebase. The show listener currently casts its callback argument back to a BottomSheetDialog even though the dialog is already in scope, and it casts the result of findViewById for no reason. A local variable also uses snake_case where the project uses camelCase. Behaviour must stay exactly the same: the sheet still opens fully expanded, and the MAC address still appears when arguments are present.

In onCreateDialog the OnShowListener receives a DialogInterface named dialog1. It casts that to BottomSheetDialog as d, calls d.findViewById for design_bottom_sheet, and casts the result to FrameLayout before expanding it through BottomSheetBehavior. The enclosing local dialog is already a BottomSheetDialog and is effectively final, so the lambda can capture it directly. The parameter is the same object, so the cast adds nothing, and I rename the parameter to shownDialog so its purpose is clear. findViewById is generic in the dialog API, so the FrameLayout cast can go and the type can be inferred. Lookup timing does not change: it still runs inside onShow, which the existing comment explains is needed because design_bottom_sheet only exists once the dialog is shown.

In onCreateView, mac_txt becomes macText. This matches the camelCase used for cancel, setAlias and addTempThreshold, and the related renames in the other fragments. Only its declaration and the one setText call inside the getArguments() null check use it, so nothing else needs to change. I am deliberately leaving the existing behaviour where every listener is attached only when arguments exist; this is a naming and cast cleanup, not a fix. A test only needs to confirm that the sheet still reaches STATE_EXPANDED on show and that the mac_address view shows the "data" argument.